The notification test checks that the first row's title starts with "Transaction " by comparing the result to the literal true with assertEquals. It reads awkwardly, and on failure it reports only "expected true but was false". Boolean checks should use the dedicated assertion so the tests read clearly and stay consistent.

Today NotificationTest passes the result of the startsWith("Transaction ") call to assertEquals alongside the literal true. That works, but it is not the idiomatic way to state a condition, and its failure message just says expected true, was false. JUnit's assertTrue expresses the same check directly. The behaviour under test stays the same: the first title must still begin with "Transaction ". The text-colour check against R.color.textMessage and the surrounding waits are left alone.

For this I need a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. I am not adding a custom message, because the goal is only to tidy the existing check, not to change its semantics. Other test classes probably compare a boolean to true or false in the same style and could get the same cleanup. Nothing new needs testing: the test passes or fails under the same conditions as before.